The login callbacks still import the result handler and post request from the old `login.*` packages, and they subclass the untyped `AbsBaseRequest.CallBack`. This leaves success handlers taking `Any?` and casting it. LoginRequest should follow the moved `sdk.login.core` packages and the now-generic callback, so the response type is checked at compile time.

Today LoginRequest imports LoginResultHandler from `login.data` and HttpPostRequest from `login.request`. Its anonymous callback extends the raw `AbsBaseRequest.CallBack()`, and `onRequestSuccess(o: Any?)` casts `o` to `ResponseBean<LoginBean>?`. The handler and the request have moved to `sdk.login.core.handler` and `sdk.login.core.request`. The callback base is now generic over its response type, which is probably why the old supertype and override no longer fit. BindPhoneCallback and ChangePhoneCallback get the same treatment, so this file only needs to follow them.

I'll point the imports at the new packages and parameterise the callback as `CallBack<ResponseBean<LoginBean>>`. The override then takes `ResponseBean<LoginBean>?`. I'm keeping the nullable parameter so a null response stays ignored, as the comment promises: nothing is saved and no listener fires. The existing cast becomes redundant, but it does no harm and I'm leaving it, along with the UNCHECKED_CAST suppression. `onRequestDefeat` keeps `ResponseBean<*>`. A test should check that a success saves the login and notifies the listener, that a null response does nothing, and that a failure reaches `onLoginFail` when a callback is set.